The edit profile screen has two bugs. When the item list contains blank entries before the current choice, the choice dialog highlights the wrong item. Manager results reach the handler carrying the error message instead of the returned data, so loaded schools and departments never arrive. The fragment also needs to keep compiling now that the user manager's listener callback and school-loading method have been renamed. It also needs to stay usable from its message handling.

In the choice dialog code, the fragment copies the non-empty entries of items into list and builds itemTexts from it. The selection index is still counted against the original array. Every blank entry dropped before the selected position moves the real choice one slot left, so the dialog checks the wrong item. I can fix this inside the same loop by decrementing selection whenever an empty entry at an index below selection is skipped. That is cheaper than searching for the selected text afterwards, and it does not depend on the texts being unique. One edge case remains. If the selected entry is itself blank, the strict comparison leaves selection alone, and it then points at whatever follows in the filtered list. A test should pin down a case like blanks at positions 0 and 1 with selection 3 mapping to index 1.

onResult currently posts errorMsg as the message object, and the comment even calls this out. The handler therefore gets a string where it probably expects the school or department list. That would explain showDepartments always seeing a null or empty list and toasting a failure. I will post data instead, the way the other fragments already do.

The rest is aligning with other code. The manager's requestSchools becomes loadSchools. The listener's onChange becomes onUserResult, the name QuMeDetailFragment, QuMeFragment and GroupEditFragment now implement. The comment in loadSchools has to follow the rename. I will also widen showDepartments from private to package-private so it can be reached from outside the class. A test should check that a school result delivers its data object to the handler.